The cunnar data model has several accessors that read the same underlying field under different, misleading names. The "allow work cunnar" flag is read as either a force flag or a VIP level. The cunnar status is read and written as either a count or a paid count. The price's times price is read as a generic "amount". Screens pick whichever alias they like, so the same fact looks like different facts. Each value should have exactly one accessor named after the field it reads, and every screen should use that name. Nothing users see should change.

Today the delivery screen reads the cunnar status, flag and price only through aliases. It sets a free cunnar as already paid with setPaidCount(1). It checks getPaidCount() against 0 and 1 to decide whether the cunnar still has to be bought, whether to add cunnarValue to totalPayMoney, and whether to force balance payment. It reads getVipLevel() to set hasGuVip, and it parses getPrice().getAmount() with Integer.valueOf for the price and passes it to decodePriceP2 for the note text. In the model, getPaidCount and getCunnarCount both return cunnarStatus. getVipLevel and getForceCunnar both return allowWorkCunnar. getAmount returns timesPrice. The ad case screen does the same work through the other alias set, getCunnarCount and getForceCunnar.

The problem is naming, not logic. Having three names for one field invites a reader to think "paid count" and "cunnar count" are separate numbers. It also hides that hasGuVip on one screen and isHideServiceBought on the other come from the same flag. A future change to one alias could quietly split behaviour between the screens. So I want one canonical accessor per field, named after the field: getCunnarStatus and setCunnarStatus, getAllowWorkCunnar, and getTimesPrice on the price object.

I could keep the aliases and mark them deprecated, or keep just one of the descriptive-sounding names. Neither settles the confusion, because names like "paid count" or "VIP level" describe an interpretation that the two screens do not share. Naming the accessor after the stored field is neutral, and each screen keeps its own interpretation in its local variable: cunnarPaid, hasGuVip, isCunnarBought. So I delete the aliases from CunnarInfo and move every caller to the canonical names in the same pass. That way nothing is left calling a removed method.

In this activity that means every getPaidCount comparison in the visibility refresh and the listener binding, and the pay-state update with its combined-purchase branch. It also covers requestDelivery, which zeroes cunnarValue, the upload click handler and its tip selection, and the three places that mark the cunnar as bought after payment: the activity result, the password-payment callback, and the buy response when st == 1. All of these become getCunnarStatus or setCunnarStatus. Every getAmount becomes getTimesPrice, and getVipLevel becomes getAllowWorkCunnar. The ad case activity gets the matching edits. I should search the rest of the project for any remaining alias callers before removing them from the model.

One edge worth noting: the surviving setter, setCunnarStatus, takes an Integer, while setPaidCount took an int. Every call here passes the literal 1, so autoboxing covers it. The comparisons < 1, == 0 and != 0 stay exactly as written, and since every alias returned the same field, each branch keeps its current result. Integer.valueOf on the price still throws if timesPrice is not numeric. The rename does not change that, and the existing comment about it still applies.

A test should show that nothing moves. With a free cunnar, the status ends up as 1 and the price never reaches the total. With a paid, unbought cunnar, checking the box adds the parsed times price to totalPayMoney, and unchecking it subtracts it. Buying both items forces pay type 2. A successful payment leaves the status at 1. requestDelivery sends 0 whenever the status is non-zero or the box is unchecked. The allow-work-cunnar flag drives hasGuVip the same way it did before.